The SQL Server query class is full of casts that do nothing. It casts `this` to `QueryBase` before calling its own inherited helpers (`WrapObjectName`, `FiscalCalculation`, `StrToDateFormula`). It also casts `_eleDataLayer` to `XmlNode` just to read its name, which leaves an import kept around only for that cast. The noise makes the paging, date-part and crosstab code harder to read and review. It also suggests a dispatch or type distinction that isn't really there. I want these redundant casts and the unused import gone, with the generated SQL exactly as it is now.

Today `QueryMicrosoftSql` reaches its base class helpers by writing `((QueryBase) this).WrapObjectName(...)`. It does this for the paging alias in the WHERE and ORDER BY, and for the `lgxColumnLimit` and `lgxJoinLimit` aliases in the crosstab join. It does the same for `FiscalCalculation` in two quarter branches and for `StrToDateFormula` in the fiscal day-before formula. The paging method checks the element name through `((XmlNode) super._eleDataLayer).get_Name()` against "DataLayer". The only reason `system.Xml.XmlNode` is imported is that cast.

An upcast of `this` to its own superclass changes nothing in Java. Instance calls are virtual, so `((QueryBase) this).WrapObjectName(x)` runs the same override as `this.WrapObjectName(x)`. If `QueryMicrosoftSql` overrides `WrapObjectName` to add its bracket escaping, the override is still what runs. The cast does not reach the base version. Only `super.` would do that, and nothing here uses it.

The `XmlNode` cast is a different case. Dropping it compiles only if the declared type of `_eleDataLayer` already exposes `get_Name()`. That would be `XmlNode` or a subtype such as `XmlElement`. The name `_eleDataLayer` suggests an element, and the sibling MySQL and PostgreSQL query classes are receiving the same cleanup of this exact check. Still, I need to confirm the field's declaration in `QueryBase` before relying on it. If it turns out to be declared as something looser, the cast is load-bearing and has to stay.

I am choosing plain `this.` over removing the qualifier entirely. That keeps the call sites looking the same as the surrounding code, which already writes `super._field` explicitly. Switching to `super.Method(...)` would actually change behaviour by bypassing overrides, so that option is out. I'm also leaving the `super._eleDataLayer` and `super._iFirstRow` field accesses alone. They're harmless, and rewriting them widens the edit for no gain.

Edge cases to keep in mind:
- The reversed placeholders in " WHERE {1} >= {0}" must keep their argument order. I'm not touching the arguments, only the receiver expression.
- The early return when the name isn't "DataLayer" has to stay exactly as it is.
- The quarter branch still returns DATEPART(Quarter, …) when `_sFiscalYearStart` is "1/1". Otherwise it falls through to the fiscal calculation.

After the change I need to check that no other use of `XmlNode` remains in this file, so that the import can really go.

The same pattern shows up in MySQL, PostgreSQL, `SqlCommon` (the `IDataParameter` casts on `prm`) and `XmlCommon` (the `(char)` casts on `Convert.ToChar` results), and those are being handled together. For tests, this should be pure refactoring, so the goal is to pin down output equality:
- paging SQL for a DataLayer element, including the bracket-wrapped row number alias;
- the unchanged return for a non-DataLayer element;
- quarter SQL for fiscal start "1/1" versus a non-January start such as "4/1";
- the crosstab inner join text with both wrapped aliases.

Existing snapshot tests of generated T-SQL, if there are any, should pass unchanged.